The bind-phone verify-code screen does not fit the rest of the project. It pulls its presenter, view interfaces, event, model, click throttle and helpers from bare top-level packages with unclear names. Its layout, title and success toast are given as raw numeric resource ids, which break as soon as resources are regenerated. The helper it uses to open the success screen also has a misleading name. It should use the project's own account, util and model packages and named resources, like the other verify-code fragments, while keeping its behaviour the same.

Right now the fragment imports AboutPresenter, BindPhoneView and SendCodeView from a plain `presenter` package, ClickThrottle from `click`, BindPhoneSuccessEvent from `event`, PhoneBindModel from `model`, and DensityUtils, EventBusHelper, KeyboardUtils and ToastUtils from `util`. None of these fit the `cn.cynevik` namespace that the rest of the file uses. getLayoutId returns 2131493117, setTitle is given 2131887159, and the send-code success toast uses 2131887016. The behaviour itself is easy to follow. A successful bind opens BindPhoneSuccessActivity, posts a BindPhoneSuccessEvent carrying model.getPhone(), and finishes the host activity. A failure toasts apiResult.getErrmsg().

There are two underlying problems. The bare packages make the code hard to navigate and are out of step with the sibling fragments, which are moving to `cn.cynevik.calendar.android.util`, `...account.event` and `...account.contract`. The literal ints are tied to one particular build of R. Any change to resources would silently point the layout, title or toast at the wrong thing. The name DensityUtils is also misleading here, because the fragment uses it to start an activity, not for anything to do with density.

I'll point the imports at the real packages: the contract's nested view interfaces under AboutContract, the util classes, the account event, and the user model package. For the helpers I'll use ActivityUtils and EventBusUtils, matching the other fragments, so the call sites say what they do. I'll replace the three ints with R.layout.fragment_bind_phone_verify_code, R.string.title_bind_phone_verify_code and R.string.toast_success. I could keep the ints and add comments, but that leaves the fragility in place, so I'd rather not. I also won't keep the old package names as aliases, because that would keep two names alive for the same helpers.

The main risk is picking the wrong resource names. I need to confirm that the layout and title resources exist under those names and that they are the ones the ints referred to. The same goes for toast_success, which BindVerifyCodeFragment also uses for the same literal. Flow and control paths should stay exactly as they are: same condition on isOk(), same order of starting the activity, posting the event and then finishing. The AboutPresenter constructor still takes this, so the fragment has to keep implementing both view interfaces in their new location.

This is a coordinated move. The register, find-password and bind-verify fragments get the same import updates. BindVerifyCodeFragment's presenter call becomes verifyBindCode, so AboutPresenter's API probably changes too, and I'll need to check every caller. A test should pin down a few things. A successful bind result should start BindPhoneSuccessActivity, post an event whose phone equals the model's phone, and finish the activity. A failed result should toast the server error message. A successful send-code should show the toast_success string. The fragment should inflate the named layout and set the named title.